PLAY_AUDIO actions currently have no working player on the scene they run in, so their sounds cannot be played. Each scene should play its own cached sounds at the app's sound setting while the view is started. It should free its sound resources when the scene is destroyed, so nothing leaks or plays afterwards.

The play-audio action looks up `params.box.scene.audioPlayer`. It takes the player's lock, creates a `soundPlayer` through `soundPoolFactory` unless `isDestroyed` is set, and plays through it. Scene has no such player today. So I give every Scene an `audioPlayer` built from the context's `lifecycleEvents`, `audio` and `soundPoolFactory`, plus the scene's `disposables`, which probably lets it follow the view lifecycle and tear itself down. JGOContext needs those three members, and every test context must supply them.

In `destroy`, after cancelling the scope, I take the player's lock, set `isDestroyed`, release any `soundPlayer` and null it. I do this under the same lock the action uses, so an action racing with destruction either finds no player when it comes to play and plays nothing, or plays on a player that is then released. This also runs before `disposables.dispose()`.

Tests should cover three things. A missing file or a blank name creates no player. A cached file creates a pool at volume 1 when sound is on. The pool then plays that file with loop equal to count minus one.